In the series detail screen, selecting or deselecting an item exits selection mode instead of refreshing the selection counter. Dismissing doesn't leave selection mode; it only triggers a counter refresh. Selection changes should update the counter, and dismissal should end selection mode for every kind.

LibraryCallback implements both DismissCallback and ActionCallback, but the two bodies sit under the wrong overrides. onDismissed posts a UiUpdater to the owner's recyclerView, which is the counter refresh that belongs to a selection change. onSelectionChanged runs the switch on kind that ends selection mode through runOnUiThread, which belongs to dismissal. Each event therefore does the other's work. That explains both symptoms: any change in selection drops the user out of selection mode, and a dismissal leaves it active. The fix is to swap the bodies so each override does its own work. Changing the callers instead would be wrong, because they are reporting the right events.

The bodies keep their threading as they are. The counter refresh is still posted to the RecyclerView so that it runs after pending layout. Ending selection mode still goes through runOnUiThread, whatever thread reports completion. Tests should check three things: onSelectionChanged posts the UiUpdater and keeps selection mode active; onDismissed ends selection mode for each kind; and onDismissed posts no counter refresh.